The config table classes, this daily shop discount table among them, are still written against the old table and CSV-reader API names. The shared base classes and helpers have been renamed: the row parser hook, the two key accessors, the key-combining helper, the CSV field readers, and the server-time accessor, whose GameContext class now sits in a different package. Until every table uses the new names, the cache package does not compile. The daily discount table should build against the new API and keep working exactly as before, with the same UTC+8 day cycle, the same keys, and the same column order.

Today ShopDailyDiscountTable overrides parseRow, getPrimaryKey and getSecondaryKey. It builds its second key with composeKey and reads columns with CsvReader.nextByte and nextInt. It also imports GameContext from the core package and calls getServerTime. The shared layer now uses parse, getLowerKey, getUpperKey, combineKey, readByte/readInt, and GameContext in the config package with getServerSeconds. With @Override in place, the old method names would no longer override anything and the build would fail. I want a pure rename: no behaviour change here.

The lookup logic stays as it is. The day number is still (server seconds plus eight hours) divided down to days, then taken modulo cycleDays and plus one. A hit whose prop id differs from the requested one is still treated as no discount. The lower key is still the day, and the upper key still combines type and prop id. The one thing I have to assume is that getServerSeconds returns seconds, just as getServerTime must have, since the arithmetic divides by 24*60*60. If it actually returned milliseconds, the day number would be wrong. That is worth checking in GameContext before relying on it. The parse column order (type, prop id, day, discount) must not move. I could leave deprecated aliases in the base classes instead, but a clean rename across every table keeps one vocabulary. The sibling tables (time discount, training rewards, prop time and conditions) get the same treatment, and CacheManager's field is now propTimeTable.

A test should load a small CSV and check that parse fills the fields in order. It should also fix the server time so that the UTC+8 day count modulo cycleDays lands on a known day, and confirm that the row for that day and for that type and prop is returned. Finally, it should check that a lookup for an unrelated prop returns null.